The teleporter GUI opened by OpenGui builds its three stained-glass teleporter items with a stack amount of zero. Such items may not show or behave properly in the inventory. Each teleporter should appear as a normal single item so players can see and click it.

Right now OpenGui creates Teleport_1, Teleport_2 and Teleport_3 as STAINED_GLASS with data values 3, 4 and 5, but the second constructor argument, the amount, is 0. A zero-sized stack is probably treated as empty or air by the client or server, so the slots can look blank or fail to register clicks. The display names are later read from Main.PlayerData, and that part does not need to change. The fix is to pass 1 as the amount in all three constructors and keep the material and the short damage values as they are, so the colours stay the same. I could instead set the amount after construction, but putting the right value in the constructor is simpler and matches how the items are already built.

In the same pass, Commands.onCommand casts Sender to Player with no check. I want it to reply "Only players can use this!" to non-player senders and return. A test should dispatch "pt set" from a non-player and check that this message comes back.